Code that builds or compares GeoJSON needs the exact wire name of each GeoJSON type ("Point", "LineString", "Feature", "FeatureCollection"). Today that string is reachable only through JSON serialization. It should be readable directly from each type value, while the existing JSON mapping stays the same.

Right now `GeoJson.Type` is a plain enum. Its constants `POINT`, `LINE_STRING`, `FEATURE` and `FEATURE_COLLECTION` each carry a `@JsonProperty` with the GeoJSON spelling, but only Jackson reads that spelling. Any caller that wants the string has to round-trip through the mapper or hardcode the literal again. `name()` gives "LINE_STRING" or "FEATURE_COLLECTION", not the wire form, and reading the annotation by reflection is clumsy. So I'll give the enum a constructor that takes the raw string and store it in a public final field, `mRawValue`.

I'm keeping the `@JsonProperty` annotations, so serialization and deserialization should behave as before. The cost is that each spelling now lives in two places per constant, and the two must match exactly. A test should check that for every constant `mRawValue` equals its `@JsonProperty` value. It should also confirm that a `GeoJson` object still serializes its type as before. Callers that currently hardcode these strings probably should switch to the field, and that still needs a look.